The enrollment fragments still get their dependencies through dagger-android's per-fragment injection call. Each also needs an injected ViewModelProvider.Factory just to build its view model. We want these screens, starting with the complete-enrollment screen, moved onto Hilt. Then injection and view model creation come from the framework, and the fragments stop carrying injection boilerplate and a shared factory.

Right now CompleteEnrollmentFragment extends BaseFragment and calls AndroidSupportInjection.inject(this) in onAttach before super.onAttach. That fills two lateinit fields, the ViewModelProvider.Factory and the RetryDialogHandler. onActivityCreated then adds retryDialogHandler as a lifecycle observer and builds the view model with ViewModelProviders.of(this, factory). The factory exists only to reach CompleteEnrollmentViewModel's dependencies. With Hilt, the view model can be provided by the framework's default factory, so I can drop the factory field and use ViewModelProvider(this).

I'll mark the fragment @AndroidEntryPoint and extend Hilt_CompleteEnrollmentFragment, passing the layout through. Hilt injects during onAttach inside the generated base, so retryDialogHandler is still ready by onActivityCreated. I remove the explicit inject call and keep the onAttach override delegating to super. Its comment still mentions the factory, which is worth a look. ViewModelProviders.of could also stay with a Hilt-supplied factory, but ViewModelProvider(this) is the simpler path. Consequences elsewhere: CompleteEnrollmentViewModel probably needs a Hilt view model annotation with an @Inject constructor. The hosting activity must be an entry point too, and the dagger-android bindings for this fragment should go. Sibling fragments like ValidationsFragment, QuizFragment and PasswordFragment get the same treatment. A test should confirm the fragment launches under Hilt, gets retryDialogHandler, and resolves its view model.